The keyword-search group fragment model in the graph search results refers to the default image fields model as a type nested inside CommonGraphQLModels. That model now exists as the top-level class CommonGraphQLModels$DefaultImageFieldsModel, so the nested reference no longer points at the right type. The group model's profile picture needs to resolve to that class everywhere it is used: the field declaration, parcel restoration and flat-buffer reads. Otherwise the model doesn't build, and it doesn't match the application, group-member and query-result models, which use the same image type.

The group fragment model keeps its profile picture in a field annotated with `@JsonProperty("profile_picture")` and `@Nullable`. The field is typed as `CommonGraphQLModels.DefaultImageFieldsModel`, and the only import for it is the enclosing `CommonGraphQLModels`. That type name appears in three places. The first is the field. The second is the Parcel constructor, which calls `source.readParcelable` with that class's loader and casts the result. The third is the flat-buffer initializer, which calls `mutableFlatBuffer.getModel(offset, 3, ...)` with that class literal and casts. The other nested models in this file are already written as single `$`-joined top-level names, for example `FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$SocialContextModel`. The image model is the one outlier.

The need comes from where the image model lives now. It is the top-level class `CommonGraphQLModels$DefaultImageFieldsModel`, and it is probably no longer a member type of `CommonGraphQLModels`. So the dotted form no longer resolves to it. Every other model that embeds the image type is getting the same treatment, including the application fragment, the group members' nodes model and the query result model. This file has to follow, or it is the one that breaks.

I could keep the `CommonGraphQLModels` import and fully qualify each use. I could also try to keep a nested alias on the common models class. Neither fits the file. It already refers to its sibling types by their flat top-level names. So I import `com.facebook.graphql.querybuilder.common.CommonGraphQLModels$DefaultImageFieldsModel` directly and use that simple name in all three places. The old import then has nothing left to serve, and I drop it rather than leave it dangling.

The class literal carries real weight, so the edge cases are about getting it exactly right. `readParcelable` needs the concrete class's loader to find its creator, as the comment above the parcel reads says. `getModel` uses the class passed for slot 3 to build the nested model. If either one named a different type, the cast or the instantiation would fail at runtime rather than quietly. Jackson also takes the deserialization target for `profile_picture` from the field's declared type. A null profile picture should behave as before, because only the type name moves. The neighbouring reads stay untouched: `subscribeStatus` through `readSerializable` and `GraphQLSubscribeStatus.fromString`, plus the group members, visibility sentence and social context models.

The write side still needs a look. Parcel writing, flattening and the visitor probably use the field without naming its type. If any of them casts or refers to `CommonGraphQLModels.DefaultImageFieldsModel`, it has to switch as well, along with any getter whose return type names it. Beyond this file, anything else that still uses the dotted form, including the further files that change alongside it, needs the same switch to the top-level class.

A test should build a group fragment model with a non-null profile picture and round-trip it through a Parcel. It should assert that the restored `profilePicture` is an instance of `CommonGraphQLModels$DefaultImageFieldsModel` and equal to the original. It should also read the model from a flat buffer and check that slot 3 yields that same class. Deserializing JSON that contains `profile_picture` should populate the field with the same type. A case with the picture absent should still give null.